A Relocation Order bought from the shop does nothing useful when used from the bag: the player's main city stays where it was. Buying the order (the shop's fourth goods, for 10 gold) and using it should spend one from the bag and move the main city to a free place on the map. A test should cover the whole flow so it does not break again.

In Item2, when bag entries are turned into BagSlot objects, each slot gets its uid as id, the item looked up from CacheMgr.propItemTable, the quantity and the binding, but its order is never set. Code that acts on a used bag item probably relies on the slot's order, the item's config id, to know what was used. So the relocation effect most likely never triggers for an order bought from the shop, even though the item itself shows up. The simplest fix is to set the order from e.id, the same key already used for the item table lookup. Resolving the id from the Item object instead would duplicate knowledge the entry already holds. The other paths that fill the bag still need a look, in case they miss the order as well.

The test should follow what a player does. It opens castle "Nomad", buys one order through the shop grid (cell 3) with an amount of "1", and closes the dialogs. It then opens storage, uses cell 0 and confirms. It should check that the result dialog lists "Relocation Order x-1", after stripping the image placeholder, and that server.homePlace for the player has changed. A small helper can pull grid cells through the adapter.